The image picker code holds the list of chosen image paths in local variables and parameters with cryptic short names such as `drr` and `dirr`. Nearby, the grid adapter uses `re` for a selected item, and the video utility uses `sbf` for a response-body builder. These names don't say what the value holds, so the selection flow is hard to read and review. Each such variable and parameter should get a name that says what it holds. No behaviour should change: what is selected, how the maxCount limit works, and what is returned to callers all stay the same.

In the grid choice activity, the confirm path clears the shared path store and then loops over the adapter's selectedItems. On each pass it reads `ImageUtils.getImagePaths()` into a local called `drr` and adds the item's imagePath only while that list's size is below `ImageSelectConfig.maxCount`. `toImageMusicActivity` and `toFinish` both take an `ArrayList<String>` also called `drr`. The first either hands it straight back to `toFinish` for FROM_COMMENT or puts it in an intent under RESULT_IMG_PATH for ImageMusicActivity. The single-select camera branch (request code 261) builds a one-element list called `dirr` holding cameraImgPath. None of these names tells a reader that the value is the user's chosen image paths, or that the camera list holds only the new capture.

I am treating this purely as naming. The list passed around is the set of selected paths, so `selectedPaths` fits the loop local and both method parameters. The camera list gets `cameraPaths`, which marks it as the single capture result rather than the shared selection. I could have removed the local entirely and called `ImageUtils.getImagePaths().size()` inline in the loop condition, as the multiselect camera branch already does. I keep the local because that is the smallest change and keeps each call site's structure identical. Inlining is a separate choice, and I don't want it mixed into a rename.

The same `drr` name appears in ImageGridAdapter's `restoreSelection` and `reloadSelection`, so I rename it to `selectedPaths` there as well, to keep one vocabulary across the picker. The adapter's `re` in the index lookup becomes `selectedItem`. The unrelated `sbf` builder in VideoUtils becomes `bodyBuilder` in the same pass. Public method names and intent extra keys stay as they are, so callers are unaffected. Only the parameter names change, and Java call sites don't depend on those.

Nothing here changes logic, so there is no new edge case to handle. The checks to keep passing are that the maxCount cap on confirm still holds, that FROM_COMMENT still returns the paths directly, and that single-select camera capture still finishes with exactly one path. A compile and the existing picker tests, if any, should be enough.